The mall jobs test for buying through a pick-up point only covers the express-pickup order path. It picks "西湖茶铺", fills in the form and pays, then checks the success screen. It never checks the unit price on the order screen, and it never covers the retail-delivery order reached through "全国零配中心". A regression on that second path, or a wrong price shown before payment, would go unnoticed. Extend the test so both paths are pinned down.

Today the test waits for the pick-up point list to fill, taps the "西湖茶铺" row and lands on SudiDingDanActivity. It types a name and mobile, picks payment option 3, enters the password and submits. After confirming, it asserts that the BrandDingDanSuccessActivity text contains "购买成功" and "120.00元". Nothing looks at the order screen before payment, so the per-unit price could be wrong and the test would still pass. Choosing the nationwide retail centre row probably opens a different order flow, LingshouDingDanActivity with LingshouDingDanSuccessActivity, and no test drives it.

I add a check that the express order screen's text contains "¥120.0/罐" before anything is typed. Then, in the same session and still inside the try block that clears the location properties, I tap the "全国零配中心" row on the same list. I fill the retail form with the same buyer details, pay, submit and confirm. I reuse the `done` variable for the retail success text and assert the same "购买成功" and "120.00元" markers. Reusing the existing helpers (row, type, pay, tapUntilAsked, confirm) keeps both flows written the same way. I need the two new activity imports. One thing to check: after the first success screen, the list is probably still alive behind it. If tapping the row there does not open the retail screen, the test needs to navigate back first.